With no popup open, the tutorial pointer in ButtonRow anchors on the wrong widget. It reaches it through a chain of unrelated accessors on the secondary screen instead of the HUD's settings button. In the auto-play settings branch it targets the HP checkbox rather than the HP icon. The pointer should land on the controls players actually need to press.

Today, when no popup is open, ButtonRow sets target by walking world.getSecondary().getMouseJoint().isFinished().getTextRenderer() and casts the result to Button. It then places the stage at that widget's origin plus its width. The chain is unclear and does not reliably reach the settings button the comment describes. The HUD exposes settingsButton directly, and the new TeamListItem step points at that same button, so I read it from world.getHud().settingsButton. Keeping the origin-plus-width offset means both steps line up on the same spot.

In the usePanel branch taken when SettingsStore.unusedFlagB is set and unusedFlagC is not, the pointer should sit on the HP icon, so getHpCheckBox becomes getHpIcon. The +35 x offset stays as it is. I still need to check that getHpIcon returns something that can be cast to Button, or the cast will fail at runtime. A test should open the tutorial with no popup and assert that target is the HUD settings button. A second test should assert the HP icon is targeted in the unusedFlagB-only case.